On the main screen, typing a keyword starts a fetch for site suggestions on each change while the text is at most three characters. Every fetch currently spins up its own network machinery that is never shut down, and an older fetch can still finish after a newer one and mix its results into the current list. Suggestions should come only from the latest prefix, and network resources should not pile up or outlive the screen.

Right now updateList builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) on every call. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so typing a few characters leaves several sets of threads running. Because the queues are independent, a response for an earlier prefix can still arrive after onTextChanged has reset names to a fresh ArrayList, and it gets appended to the list meant for the newer prefix. The comment in onTextChanged claims each fetch starts a fresh list to avoid that, but the fresh list alone does not stop a late response from landing in it.

I'll create one RequestQueue field in onCreate, before the TextWatcher is attached, and reuse it in updateList. Before adding a request I'll call cancelAll(this), then tag the new request with the activity, so only the latest prefix's request can still deliver. Tagging with the activity is enough because all suggestion requests come from this one screen. In onDestroy I'll stop the queue so its threads end with the screen. I'll also update the onTextChanged comment to mention the cancellation. A test should count NetworkDispatcher threads before and after a couple of fetches and expect exactly one queue's worth, four more, rather than a growing number.